The order detail screen's code is hard to follow because of its local names. A boolean called `type` reads like a product type rather than "has a type label". In the countdown, `second` holds the total seconds while `cmSecond` holds the seconds part. The prompt panel and cover animations use `h1`/`h2` and `a1`/`a2`. One layout-params line in the recommended-products progress bar reads as a pointless self-assignment. The order-creation screen has the same kinds of names. Everything should read clearly and consistently, with no change in behaviour, so the next person to touch it isn't misled.

The screen builds the ordered product row by checking whether `productTypeText` is blank. When a label exists, it pads the title with `blanks(39.asDp(), 14)` and shows `typeTV`. That check is stored in a `val type`, and the recommended-products loop repeats it with the same name. Anyone reading `type.toVisibility()` could reasonably think `type` is a string or enum. I'll call it `hasType` in both places so it reads as the predicate it is. The order-creation screen stores the same check as `hasSubtitle`, which is also misleading because the label is the product type, not a subtitle, so it should become `hasType` too for consistency.

In the countdown tick, `millisUntilFinished / 1000` goes into `second`, and the seconds-of-minute part goes into `cmSecond`. The singular name holds the total, and the part has an unclear prefix. I'll rename the total to `seconds` and the remainder `seconds % 60` to `second`, which matches `day`, `hour` and `minute`. The arithmetic stays as it is. The existing comment's example, 90061000 ms giving 1 day, 1 hour, 1 minute and 1 second, still holds. So does the rule that the day prefix appears only when `day > 0`. Because I'm reusing the name `second` for a different quantity, I need to check that every use inside that block is updated and none still refers to the total.

In the prompt panel animation, `transHeight`, `h1` and `h2` become `height`, `from` and `to`, and the cover's `a1`/`a2` become `alphaFrom`/`alphaTo`. The panel is made visible before its height is read, and that order has to stay. Naming a local `height` inside the activity shadows the activity's own `height`-style property lookups only if one exists in scope. This is a plain function body rather than an `apply` on a view, so the read of `itemPromptBuyInfoLL.height` is qualified and unaffected. The values and the 200 ms durations stay the same.

The one line that isn't just a rename is in the progress bar's `apply` block. A local `layoutParams` shadows the view property, and then `this.layoutParams = this.layoutParams` follows. The local is a cast of the same object, so assigning either one passes the same instance to the setter. Still, the line looks like a mistaken self-assignment and invites someone to delete it. If they did, the layout might not be re-requested after the weight changes. Assigning the local explicitly with `this.layoutParams = layoutParams` makes the intent clear: push the adjusted params back so the weight of `1 - leftPercent` takes effect. I could rename the local to avoid the shadowing altogether, but the explicit assignment is the smallest clear fix.

The order-creation screen needs matching edits. The folded notice string becomes `noticeText`. The `PayDialog().show` callback parameter is currently named `password` and passed to `Net.createOrder`. It should probably be called `method`, since it looks like a payment method choice, but I still need to look at what `PayDialog` actually hands back and at the `createOrder` parameter name to be sure the new name is accurate.

There is little new behaviour for a test to pin down. A unit test on the countdown formatting would be worth having. It should check that 90061000 ms gives the day-prefixed text with hour, minute and second each at 1, and that a value under one day has no prefix. A UI check should confirm that the type label and the padded title appear only when `productTypeText` is non-blank, and that the progress bar weight is one minus available over total stock, with the divisor clamped by `max(1, totalStock)`.